TypeFragment's view binding is typed as an opaque class, m_2 from androidx.work.impl.model, which has nothing to do with its layout or with WorkManager. Readers cannot tell which layout it inflates. The fragment should use a clearly named binding for its layout, fragment_type.

Right now TypeFragment holds its binding as an m_2 and creates it in onCreateView with m_2.c0(inflater, container). It then returns the binding's b field as the root view. The name and package tell a reader nothing, and they wrongly point to androidx.work. The filter item views have the same problem, since FilterOptionsAdapter and its two holders use androidx.work.impl.model.i. So I am replacing all of these together with ordinary view-binding classes in a databinding package. FragmentTypeBinding gets the inflate(inflater, parent) overload, which inflates without attaching. That matches the two-argument call the fragment makes now.

I keep the field name b so the return in onCreateView stays as it is. In the new class, b is the cast root ConstraintLayout, the same object as root. I could return getRoot(), but keeping b changes less. A test should inflate the fragment and check that the returned view is the ConstraintLayout root. It should also check that a layout missing the c or d child throws a NullPointerException that names the missing id.